The wallet screen holder is now an ordinary fragment, but the card view supplier still reaches into its old delegated-property table and cached-view lookup to find the savings list. For the kind that fetches the savings recycler, it should return the wallet's current savings RecyclerView.

For kind 13, the supplier first copies `WalletActivityHolder.delegatedProperties` into a local that nothing reads. It then casts `findCachedViewById(R.id.m_wallet_savings_recycler)` to `RecyclerView`. `WalletActivityHolder` is now a `BaseVMFragment` whose views are `lateinit` fields set in `onViewCreated`, with no delegated properties, so both references are stale. The unused local can simply go. `LazyBannerFactory` and `AppIconInitializer` carry the same leftover and need the same cleanup.

I could return the public `recyclerView` field directly, but reading it before `onViewCreated` throws. `LazyBannerFactory` also needs `m_wallet_savings_recycler_layout`, which has no field. So I'll look the view up by id from the fragment's root, which keeps both call sites consistent. I still need to check where `findRootViewById` is declared and what it returns when the root view doesn't exist yet. A test should check that kind 13 returns the holder's savings `RecyclerView` once its view is created.